The UnifiedPush storage class works, but it is hard to read and review. Cipher modes, Keystore key purposes and SharedPreferences modes appear as bare integers that comments must explain. Single-argument String.format calls wrap their argument in copied arrays. Several values pass through throwaway locals and redundant casts. The web-push decrypt path uses cryptic names like p, l, rs and jPublicKey. I want this tidied into plain, self-explanatory code with identical behaviour: the same preference keys, the same cipher setup, the same locking and the same error messages.

Today the class works but reads poorly. Every cipher.init call passes 1 or 2, and one comment explains that "mode 2 is decrypt". Both Keystore key builders pass 3 as the purpose, and the loadIdentityKey Javadoc explains that "purpose 3 allows encrypt and decrypt". getSharedPreferences receives 0. The shared lock is declared without a value and assigned in a static block at the end of the file. Every synchronized method copies it into a local called lock before using it.

The fix is to name these values with the platform's own constants. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3. Context.MODE_PRIVATE is 0. The generated keys and opened files therefore stay exactly the same. I use the framework constants rather than defining private ones because they are what a reader will look up, and they make the explanatory comments unnecessary. The comments then become shorter descriptions instead of decoders for numbers. The lock can be initialised where it is declared; a static field initializer and a static block give the same single object. Dropping the local alias changes nothing, because the bare name already refers to the same static field.

The String.format calls currently build an Object[] and then pass Arrays.copyOf of it, sometimes reusing one array across several calls. Passing the String argument directly is equivalent: varargs wraps it in a fresh one-element array, and a String is never mistaken for the array itself. The same holds in removeInstance, removeAllInstances, getConnector and deleteWebPushKeys, so the key strings such as "%s/unifiedpush.vapid" stay byte-for-byte the same. Arrays is still needed for the final copyOf in the decrypt routine, so that import stays.

I also want to collapse pointless temporaries. Examples are sharedPreferences/sharedPreferences2/sharedPreferences3, string/stored, generatedKey, the charset locals, and the authKey/secret aliases of auth and sharedSecret. I will rename the remaining opaque locals: recordSize, keyLength, senderPoint, recipientPublic and recipientPrivate, which are typed as ECPublicKey and ECPrivateKey directly. I also rename the constructor parameter to mode. I need to be careful that the hkdf call keeps its argument order, shared secret first and then the auth secret. The info array order must also stay KEY_INFO, rpk, publicKey. After this, Charset and PrivateKey become unused imports, and I will remove them.

Two casts need a closer look before I drop them. The (SharedPreferences) around Objects.requireNonNull is redundant because the method is generic and returns the prefs type. The (Iterable) cast in mutableCopy is probably there only for overload selection. I must check SetConversions.mutableCopy's signatures so that passing the Set directly still resolves to the same method and compiles. The casts on keyRecord.first and second stay, since those fields are probably untyped.

Since nothing should change behaviourally, the tests should pin down that it hasn't. Identity sealing and unsealing should round-trip. A legacy single-record "iv"/"blob" entry should still migrate into the per-fingerprint layout. Existing passphrase records should still decrypt. A known web-push ciphertext should decrypt to the same plaintext. The "invalid record size: " and "invalid ephemeral public key size: " errors should still trigger under the same bounds. Finally, removeInstance and removeAllInstances should clear exactly the same preference keys as before.